The module's MainThread keeps its own lazily created main-looper Handler, alongside the main handler the app already has in ThreadUtils. The module's UI work should be posted through the app's single shared main-thread handler, not a second private one, so main-thread posting lives in one place.

Today MainThread holds a static Handler. prepare() is synchronized and creates it on first use from Looper.getMainLooper(). init() calls prepare(). get() calls prepare() and then returns the field. The app already has ThreadUtils.getMainHandler() in its base utilities, so the module carries a duplicate. I want get() to return ThreadUtils.getMainHandler() and the private field to go away.

I keep init() and prepare() as public methods because callers probably still use them. They just touch ThreadUtils.getMainHandler(), so an early call still makes sure the shared handler exists. prepare() no longer needs synchronized, because there is no local state left. That assumes ThreadUtils handles its own lazy creation in a thread-safe way, which I still need to check. The module also needs a dependency on the base utils. A test should check that get() returns the same instance as ThreadUtils.getMainHandler() and that its looper is the main looper.